Several Realm model classes, including this compaction weekly duty-cycle class, carry field annotations and a proxy call whose names are unclear: the fields are tagged with the p4.a_2 and p4.c_2 annotations, and the constructors call a() on RealmObjectProxy. The JSON keys such as "highVibration" and "date" should be tied to these fields through Gson's own expose and serialized-name annotations. Realm's context injection should be invoked by its readable name. This lets JSON parsing and Realm proxies work against the standard libraries, and it makes the models readable.

Right now CompactionWeeklyDutyCycleData tags highVibration, lowVibration, staticPass and date with p4.a_2 and with p4.c_2 carrying the key string. All three constructors (the Parcel one, the no-arg one and the four-argument one) call ((RealmObjectProxy) this).a() when the instance is a proxy. The names are unclear and say nothing about intent. If they do not resolve to Gson's Expose and SerializedName, a Gson set up to honour only exposed fields would probably skip these fields or fall back to Java names. The same holds for the a() call and Realm's realm$injectObjectContext.

I am keeping the fix small. I will swap the imports for com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is, and name the proxy call realm$injectObjectContext at each of the three guarded sites. I considered renaming fields to match keys or writing custom adapters, but that would ripple into the realmSet$ accessors and the parcel code, which both depend on the current field names and order. Parcel order (three Doubles, then the String) and the instanceof guard stay untouched, so plain instances still skip injection. Nullable Doubles behave as before.

The same pattern appears in sibling models: CompactionDutyCycleData, Backward, CompactionVibrationOnOffData, UtilizationGraph and WeeklyUtilizationsReports. Keys like "vibration_on_hrs" and "updatedFuelList" only map correctly through SerializedName, so those models need the same treatment. Tests should deserialize JSON with these exact keys, null fields included, under expose-only filtering. They should also check that a parcel round trip keeps lowVibration and staticPass in place.